Several shared fields and constants on the game scene have names that say nothing true about what they hold. The static that owns the dialogue system is simply called `scene`, although it is the talk controller. It sits next to other things also called "scene", so every NPC, hint and quest-giver call site reads as if it starts a talk on some scene object. The state constants are worse: the state that means "a talk is open" reads as a menu state. I want these names to describe what they hold, with no change in behaviour, so quest and dialogue code can be read and tested without guessing.

Today the quest-giver entity calls GameScene.scene.startTalk with a talk index wherever the player interacts with it. That happens in the press handler, with its three branches on taskDone and on the active task's finished flag, and in runPhase for task indices 3 to 7. The static `scene` on GameScene is typed TalkController. The name comes from nothing in the class. It also clashes with GameCanvas.scene, which is passed to the music code, and with the local `scene` that HintSprite uses for fireHeld. A reader of this file cannot tell that the call opens dialogue rather than switching scenes.

The same problem runs through GameScene. `overlay` holds an ActionScheduler and `stage` holds a MapDecoration. The state constants are named RUN, STATE_MENU and STATE_PAUSE. TownTest waits on STATE_MENU to detect an open talk, which shows that the constant's name and its meaning have drifted apart. I am renaming the field to talkController, overlay to actionScheduler, stage to decoration, and the constants to STATE_LOADING, STATE_PLAY, STATE_TALK and STATE_SCRIPT. The values -1 through 2 stay as they are.

I considered keeping the old static and adding a well-named alias or accessor, but then two names point at one object and new code could use either. A straight rename is mechanical, and the compiler will flag every caller I miss. That matters here because call sites are spread across entities, and some use fully qualified names, as in Patroller.

In this file the edit must touch only the receiver of each call. The talk indices must not change: 0, 7, the computed taskIndex - 1, 3, 1, 2, 4, 5 and 6. The order of each call relative to acceptTask, completeStep and the taskDone assignments matters too. In case 3, for example, the talk starts before acceptTask(4), and the existing comment notes that completeStep reads the reward row from the list length after the new task is added. The three-task branch also clears taskDone right after starting the talk, so the next press takes the second branch. None of that should move.

Beyond this file, the field references need updating in HintSprite, Patroller, TalkData (which reads the flags array and mapId through the controller), BossActor (overlay's startScene), and GameScene itself, where the loader saves talkController.flags before a map change. I am also tidying nearby names in GameScene's loading path in the same pass, such as the save-data holder on MyMIDlet. Other callers of the old names probably exist in files I have not opened yet, and the build will point me to them.

TownTest is the natural check. It should keep asserting that the greeting flag at 5 * 100 + 9 becomes -1 after the first talk closes. It should assert that pressing fire at the signpost puts the game into the talk state, and that this talk runs exactly two lines. Its closeTalk helper should wait on and loop over the renamed talk state. The shop purchase check should still find one item in the bag slot for the first shop entry. If all of that passes unchanged apart from the names, the rename has not altered behaviour.